The picker-teams request is answered with a result type named after a generic "picker list", not after teams. This mismatch makes the request/response pairing hard to follow. The response should be named for what it carries, a team filter list, and every handler and caller should agree on that name.

PickerListHandler.fetchPickerTeams answers a PickerTeamsRequest with a PickerListResponse, and DayDetailFragment.loadItems registers a Callback2<PickerTeamsRequest, PickerListResponse>. That response only wraps the list of TeamFilter entries in handler order: Everyone, then No team, then teams. Renaming the class to PickerTeamsResponse makes it match its request and its contents. I want a rename, not a new class, because the behaviour doesn't change: the constructor still takes a List<TeamFilter>, and getPickers keeps its name for now.

The rename touches the class declaration and its constructor. In the handler it touches the return type and both return sites: the early return when no named teams exist, and the final one after Everyone goes in at index 0. In the fragment it touches the callback's generic parameter and the onComplete signature. Any other users of the old name don't need a search, because the compiler will flag them. A test should check that the dispatcher still routes the response to this callback and that the team order is unchanged.